The message detail fragment still casts every result of findViewById when it binds its views: the expiry date labels, the question list and the reply, non-reply, result and read buttons. These casts are redundant and clutter the code. Lint also flags them. The binding should read cleanly, match the rest of the fragments and behave exactly as before.

In onViewCreated, FlexibleMessageDetailFragment binds seven fields through view.findViewById, and each call has an explicit cast: TextView for expiryDateView and readExpiryDateView, LinearListView for questionListView, and Button for the four buttons. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts noise. The same cleanup is underway in the login and records fragments, so this one should match them.

The fix is to drop each cast and leave the assignments as they are. I won't add a wrapper or a helper, because plain inference is simpler and matches the other fragments. Behaviour only stays the same if each field is already declared with the type that was cast to. I should check the field declarations so that inference gives those exact types and not a supertype. The UIHelpers.setButtonStyle calls on sendReplyButton and readButton, and the comment before them, stay as they are. A test that inflates the detail layout and checks that each field is non-null and of the expected widget class would catch a type mismatch.